Some local names in the mine page fragment say nothing about what they hold. The masked-phone code keeps the saved number in a variable called `temp`. The market-opening method takes two strings called `pkg` and `cusPkg`, and it is hard to tell which is the app being shown and which is the store app. Readers have to trace each use to work this out. Please give these descriptive names. Behaviour must not change, including the masking output and the intent that gets launched.

The phone-display code reads "phone" from AppUtils twice. The second read goes into `temp`. A number of six characters or fewer is shown unmasked. A longer one keeps its first two characters, then has "****", then everything from index 6 onward. In `openMarket`, the first argument builds the "market://details?id=" URI. The second, if it is non-empty, becomes the intent's target package through setPackage. The names `pkg` and `cusPkg` hide this split, so I'll rename them after their roles: `appPkg` for the app and `marketPkg` for the store. `temp` becomes `storedPhone`, since it holds the value read from storage. The same kind of cleanup is going through another fragment, the callback and an activity: `i`, `split` and `d1` are becoming `intent`, `addDateParts` and `addDate`. So this file should follow the same style.

I'm keeping this to renaming only. The double read of "phone" and the substring call that passes the length explicitly are candidates for tidying. Touching them now would mix a behavioural review into a cosmetic one, so I'll leave them alone. The parameter rename can't break callers, because Java arguments are positional. Still, any callers of `openMarket` are worth a quick look to confirm the order they pass matches the new names. A test should show that a phone number of six characters or fewer comes out unchanged. It should also check that "5512345678" still becomes "55****5678". For `openMarket`, it should check that the intent carries the app id in the URI and the store package as its target.